When a mobile-eligibility check answers without any BNPL or EMI option, the payment screens mishandle it today instead of treating the number as not eligible. Such an answer should count as not eligible. BNPL should pass on the answer's own message, and the EMI screen should show its usual not-eligible error with Continue kept disabled.

The BNPL and EMI eligibility handlers assume the response carries an option they can read. When it comes back as ApiResponse with no option and only an error message, the null probably either throws or falls through with no result. For BNPL, the caller then never receives a VerificationResult. For EMI, PaymentOptionViewModel leaves its message and Continue state as they were. I want the null-option case handled directly in eligibilityDetails on both paths, not left for callers to guard. Callers have no way to tell "no answer" apart from a real refusal.

The two paths report differently on purpose. BnplEligibilityListener already reports VerificationResult(false, message, null), so it should forward the response's own message ("Could not verify"). The EMI view model should set messageText to payu_mobile_not_eligible_error and keep isContinueEnabled false.

The tests should pin down both: the exact VerificationResult for BNPL, and the message string and Continue state for EMI.